The shared static helper class that many demo and filler routines import from the fragment package has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(101)` or `e.z(list, ...)` say nothing about what they do, and several comments have to explain them. I'd like the class and its methods to have descriptive names that say what each one does: pick a random int, build a list, build a map, append to a list. Every caller and comment should follow the new names, and behaviour must not change.

The helper class `e` has a small, simple API. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p` that build a fresh mutable `ArrayList`: one from String varargs, one from two strings plus an array, and one generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. The code itself is fine; only the names are the problem. Readers of routines like `printCalculation` or `createRandomDate` have to look up `e` to learn that `e.d(70)` is just a bounded random int. Comments in this class refer to "e.z" to explain the in-place appends.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes its method's body directly. The class stays in the same package, so in each importing file only the class name in the import line changes. Java requires a public class to live in a file of the same name, so the source file moves along with the rename.

I considered inlining the calls instead, writing `new Random().nextInt(...)` and `Collections.addAll(...)` at each site. That would touch far more lines across many routines and give up a helper that several app classes share. I also considered keeping `e` as a thin alias over the new class. That would leave two names for the same thing and invite the old style back, so I'll do a straight rename.

The main edge case is overload resolution. Every overload of a method must get the same new name, so that each call binds exactly as before. A five-string call like `newArrayList("drummer", ...)` still matches the fixed-arity generic overload in Java's first resolution phase, ahead of the varargs one, which is what `p` did. Four-string `addAll` calls still go to the `List<? super String>` overload. The returned lists are still plain `ArrayList`s, so the later `addAll` calls and the helpers that add before shuffling still work in place. The comments that depend on this mutability stay true. `randomInt` keeps the same bound semantics, so the arithmetic comments about `first/second` and wraparound still describe the code accurately.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes the several `DemoActivity` classes and `FillerRoutines`. Comments that mention `e.z` should name `SharedHelpers.addAll` instead. I still need to search the project for any remaining users of `e`, especially callers of `q`, which none of these routines use. Anything referencing the class by string, such as reflection or keep rules, would also need a look.

For tests, compiling the whole project is the first check, because a missed call site fails loudly. Beyond that, a small unit test should confirm the following. `randomInt(n)` returns values in the range 0 to n−1. `newArrayList` preserves argument order and returns a list that accepts additions. Both `addAll` overloads append in order: the array form puts `first` before the array elements. `newHashMap` holds exactly the single given pair.